Authenticated requests from the cloud "my wins" screen, covering confirming receipt, loading the win list and saving a delivery address, send the session token as `userId` and the session name as `userPwd`. The server expects the user's real id and password in these fields. The same mismatch shows up in address, order, refund, comment and account screens. Every request should identify the user with the correct credentials.

In CloudUserWinFragment, three places build a JSONObject for a request: confirmReceive, the paged list load and saveAddress. Each fills "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The key names and the values do not match. A token is not a user id, and a session name is not a password. If the backend checks these fields against the account, these calls probably fail or act on the wrong identity. The other keys are fine as they are: orderId, pwdPay with its triple md5, pageIndex, pageSize of "15", status computed as statusType-1, orderid and addressid.

The fix is to read GlobalConfig.userId and GlobalConfig.userPwd in each place. I am keeping the inline puts rather than adding a shared helper, because many activities, fragments and listeners repeat the same pattern, and a swap that keeps each call site's shape is easier to review. OrderPayNewActivity already has a userParams() method for this, but pulling every screen onto one helper is a separate refactor. Every call site that still reads sessionToken or sessionName for these keys has to change too. I still need to search the project for leftovers, and to confirm that login fills userId and userPwd before any of these screens run. A test should check that each request's JSON carries the stored user id and password rather than the token or name.